A fighter's high-stance (上段) attack does not land reliably. Depending on facing, it may never damage an opponent standing in reach, even though the mid and low stances work. I want the high attack to hit and deal its attack power to an enemy in range whether the fighter faces right or left. Right now one of the three stances is effectively broken.

In Fighter's attack handling, each stance runs GameScreen.checkHit with a stance-specific box on particular values of frameIndex. For the high stance, one facing branch checks on frames 4, 5 and 6. The other, whose boxes sit nearer screenX and so is probably the left-facing one, checks on 9, 10, 11 and 12. The two facings draw the same swing, yet they watch different frame ranges. At least one of them, probably both, does not match the frames the high-stance animation actually passes through, so its checks never fire. I still need to confirm in the animation setup that the high swing runs through frames 8 to 11.

The fix is to move both branches onto 8, 9 and 10, with the left branch keeping a fourth check on 11. I am leaving the box offsets and sizes alone and only correcting the frame numbers, rather than reworking how frames advance, so the other stances are not disturbed. The test should, for both RIGHT and LEFT, reset the player to idle and set the high stance. It should draw once so screenX is known, then place the enemy inside the first box and draw until the attack state ends. It should then assert that the enemy lost exactly attackPower. That also shows the repeated frame-10 and frame-11 boxes do not double the damage, which probably depends on checkHit registering only one hit per attack.